In ZtTopBar, the two ImageView fields are named mRightView and mLeftView, but their names don't match what they are. mRightView holds the platform logo and sits on the left of the bar. mLeftView is the close button and sits on the right. Anyone reading or changing the top bar is likely to wire things to the wrong view. The fields should have names that describe their role, not their position. Behaviour and appearance must stay exactly the same.

Today the top bar builds two ImageViews. The first, held in mRightView, is loaded with the "belnemex_platform_logo" drawable and set to FIT_XY. Its layout params align it to the parent's left edge and centre it vertically. The second, held in mLeftView, sits under the 关闭控件 (close control) comment. Its params align it to the parent's right edge. It gets the "belnemex_top_close" background, CENTER_CROP, and a click listener. So each field name claims the opposite side from where its view actually goes. The cause is just naming.

I could swap the names so they match position: mLeftView for the logo, mRightView for the close button. I'd rather name them by role, mLogoView and mCloseView. A position-based name goes wrong again as soon as the layout rules change, while the role stays with the view. This is the same cleanup happening alongside it in ZtFrameInnerView and ZtPlatformPanelHelper. There, vague names such as A, a_, paramBoolean and count become DESTROY_CALLBACKS, onInvisible, fromBack and index.

This is a pure rename inside the class. Every use has to move together: construction, the drawable and scale-type calls, addView, and the click-listener setup. The fields are private, so nothing outside the class can refer to them. The rest of the class past the listener still needs a look for any other use of the old names. Nothing functional changes: the same drawables, scale types, layout rules and listener. A test only needs to confirm that the bar still shows the logo on the left, that the close view on the right still responds to clicks as before, and that the class compiles.